When a database write fails in the base DAO, the caller never hears about it. insert quietly returns 0, and insertOrUpdate gives back nothing useful. Callers such as the conversation store then believe the row was saved. Write failures should reach the caller as an SQLException after the rollback, so they can be handled or surfaced.

Right now insert and insertOrUpdate in BaseDao catch the SQLException themselves. They roll back the connection, print the stack trace and carry on. insert sets its result to 0, and insertOrUpdate probably ends up returning null, as its doc comment says. Both methods already declare throws SQLException, so the signatures promise a failure that never reaches the caller. DbAppConvStore calls dao.insert(entity) and ignores the return value, so a failed insert disappears without a trace there.

I'll keep the rollback and the printStackTrace and rethrow the same exception from the catch block. The finally block still calls endThreadConnection, so the connection is still released. I could make callers check for 0 or null instead, but every caller would have to remember to do it, and they plainly don't. The doc comments and the comment in DbAppConvStore need to be updated. Other callers that lean on the 0/null return probably need a look too. A test should force a failing write and check three things: the exception comes out, the rollback happened, and the connection was ended.